The launch screen's result handler switches on the raw integers 61 and 62 for "show login" and "show main window." These numbers mean nothing to a reader and can silently drift from the values the init controller actually sends. The check should read by meaning, the same way the other activities are moving to.

Right now the Entry activity's ControlListener switches on result.optCode with literal cases 61 and 62. On 61 it calls showLogInAct(). On 62 it fetches DataController and LoginController from the application and calls Login with the stored account's userName and password. Nothing ties 61 or 62 to InitController's own definitions. If those codes are renumbered, this screen quietly stops routing, and nothing at compile time would catch it. The same magic-number pattern shows up across the other activities: the bind, feedback, charge list, community, regist and capture screens.

I'll point the cases at named constants in OperationCodes, which gives each controller its own nested class. Here that means InitController.optCode_showLoginWnd and InitController.optCode_showMainWnd. They have to stay compile-time constants so the switch still compiles. Their values should probably remain 61 and 62 so behaviour is unchanged. I still need to check that InitController itself emits those same constants. A test should pin down that each code routes to the login screen or the auto-login path as before.